The Robolectric device host misses several things a real user would notice. Clicking an item by its text still succeeds when that item is greyed out, so a test cannot check that fill and fit ratios are unavailable with the camera. Toasts built from a custom view show up as "null" and not as their text. Screenshots include only the activity's own window, so open dialogs and popup menus are missing. Tests and the start command need to see what the user sees, disabled controls and overlays included, to check the effect tool bars.

Today clickText walks the root views from the topmost down, finds the first view whose text matches, climbs to the nearest clickable ancestor and clicks it. It never checks whether the matched view is enabled. A menu or dialog item that is greyed out therefore still reports success. On a device, tapping a disabled item does nothing. The new tools test wants clickText on "Fit in View" to return false while the camera is the source, so the host has to act as the device would.

I check isEnabled on the matched text view itself and return false right there. I don't check the clickable ancestor, because in list-style popups the row is often the clickable part and its text child carries the disabled state. Looking at the text view alone probably catches the usual greyed-out item. A disabled row holding an enabled text child would slip through, but I'll leave that until a real case shows up.

toasts() reads the private mText field of each shown Toast. A toast made by setting a view leaves that field null, and String.valueOf turns it into the word "null". I add a small recursive helper, textIn. It returns a TextView's text, or joins the texts of a ViewGroup's children in order. When mText is null and the toast has a view, I use that view's text. I don't use findText, because here I have no text to search for, only a need to gather it. A toast with neither text nor a view still comes out as "null", which is honest about what was shown.

screenshot currently draws only the activity's decor view. Dialogs and popups live in separate windows, so they are absent, which is why the picture doesn't match the screen. I go through rootViews() and draw every other root into the same canvas. Each is translated by its getLocationOnScreen offset and drawn with save and restore around it. Only roots that belong to this activity and are shown are drawn. To test that, I unwrap the root's context through ContextWrapper until I reach an Activity and compare it with the one passed in. Dialogs wrap the activity in a ContextThemeWrapper, so a direct comparison would miss them. The decor root is skipped so it isn't drawn twice. Hidden or dismissed windows are also skipped. The bitmap stays the decor's size, so anything outside it is clipped.

The class comment should mention showPage and pageOf, the open(cls, intent) form, and field(o, name) for reading device state such as the camera's preview texture. The start command also wants to print the momentary on-screen label, but that lives in its own file.

Tests should pin down several things. clickText returns false on a greyed-out aspect choice and true on "1:1", with the preference stored afterwards. A view-based toast is reported by its text. A screenshot taken with a dialog open contains the dialog's pixels at its place on the screen.